Picking a city in the city list crashes when no user profile is loaded. The selected site should still be saved and the screen should close normally, and a profile should be written to the accounts database only when a user actually exists.

Right now, after a city is picked, the fragment sets the site id on `currentUser` only if it is non-null. It then calls `accountsDbAdapter.insertOrUpdateProfile` unconditionally, passing a possibly null user. After storing `siteId` through `SpUtils.putValueToSp`, it reads `currentUser.getRole()`. With no logged-in user, that role check throws a NullPointerException. Handing null to the adapter probably fails or writes garbage as well. The key used with `StringLookup.lookup` is unclear to me, and I leave it as is.

I move the profile write inside the existing null guard, so it happens only with a real user. I also put a `currentUser == null` check at the front of the role condition. Because `||` short-circuits, the role getters are never reached for a null user, and that case takes the pop-back-stack branch, which seems the natural outcome for a guest. A test should pin down two cases. With a null user, nothing crashes, the site id is still stored, the back stack is popped, and no profile write happens. With a real user, the profile is updated with the new site id.